The sword's hit handler, and similar item and armor handlers elsewhere, compute position locals (x, y, z) and a world reference that are never used. This clutters the generated-style code and produces unused-variable warnings. The dead locals should go, with behaviour unchanged.

In SleexzSwordItem's hit override, the inherited func_77644_a runs first, and its result is kept in retval. After that, the code reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and takes field_70170_p as a World. Then it builds the dependency map, which passes only the struck entity. None of x, y, z or world is used afterwards. Once world goes, the World import has no other use in this file, so that import goes too. The getters look like plain reads, so dropping them probably changes nothing, but I still need to confirm they have no side effects.

The same pattern is in the armor onArmorTick overrides and in RaikoruuItem's use handler, where the pos-derived ints are unused. I will clean those up as well. The World import must stay in the armor file because onArmorTick still takes a World parameter. There is no logic to test. The checks are that the project compiles and that the procedures still receive the same dependencies in the same order.